The sequence-ad callback in SubjectTransferActivity copies its result into a local variable that only renames `object` and adds nothing. This makes the callback noisier than it needs to be. The code should be tidied so that it reads directly from the callback argument. Storing video ads and the guide picture ad must behave exactly as it does now.

When the SequenceAd request returns, the callback logs the result and sets seqAdLoaded. Then, if result is true and object is non-null, it assigns object to a local SequenceAdStruct named combinedAd. It reads mVideoAdList into videoAds. It keeps only the first entry of mGuidePicAdList as guidePicAd, or sets guidePicAd to null when that list is empty. The local adds no type narrowing and no null safety beyond the check just before it. Reading object.mVideoAdList and object.mGuidePicAdList directly is equivalent.

The null check on object stays where it is, so nothing new can dereference null. The empty-list branch that clears guidePicAd is untouched. The comment about failure leaving the previous ads in place still describes the behaviour. Because nothing in the logic moves, no new test is needed. An existing test, if there is one, should still show that an empty guide list clears guidePicAd and that a failed result leaves both fields unchanged.